Pinning or unpinning a folder from its detail dialog should persist through the file DAO, the same way other folder and file updates do. Today the pin action calls `FileDatabase.getInstance().updateFolderPinned(...)`, which sits outside the DAO layer that handles the other updates. Toggling the pin should still flip the folder's stored pinned flag.

Right now `PinFolderAction` dismisses the dialog, calls `updateFolderPinned` on the database instance with the inverted `isPinned`, and shows a pin or unpin toast. The other single-column updates, such as `updateFileSize`, live on `FileDao` as abstract methods. The DAO implementation backs them with a `SharedSQLiteStatement` and runs them through `executeShared`. The pin update should follow that pattern, so the action can call `FileDatabase.fileDao.updateFolderPinned`.

I'll add an abstract `updateFolderPinned(id: Long, pinned: Boolean)` to `FileDao`. In the implementation I'll add a shared statement for `UPDATE tbl_folder_info SET isPinned = ? WHERE id = ?`, bound as pinned then id, so the argument order matches the placeholders. I'm reusing a prepared shared statement, not building a raw query each time, which keeps it consistent with `updateFileSize`. The database-level `updateFolderPinned` may now be unused and still needs a look. A test should pin a folder, read it back with `isPinned` true, then unpin it, and check that no other folder row changes.